The ticket purchase fragment's view-model observers have meaningless numbered names such as observeUiPart1 through observeUiPart7, and the activity's are observeItem1 through observeItem6. A reader cannot tell what each one watches without opening it. They should be named after the state they handle.

Today observeViewModelScope launches seven coroutines, one per observer, and calls them observeUiPart1 to observeUiPart7. Each one wraps a specific observer or flow: TicketsObserver, QuantityObserver, CurrentTicketObserver, ZoneUrlObserverB, the SelectedTicketFlow collected into QuantitySectionCollector, the error-message flow feeding ErrorDialogCollector, and NonNullCurrentTicketObserver. Nothing in the numbers says which is which. The activity side has the same problem with observeItem1 to observeItem6. I will rename each function after what it observes, for example observeTickets, observeErrorMessage and observeSelectedCity. The one-coroutine-per-observer structure stays as it is, and so does the order of the launches.

These are internal top-level and extension functions. The definitions and both launch sites have to change together, in the fragment's scope function and in the activity's observeViewModelCoroutines. I should search the project for any other callers of the old names. Since this is a pure rename, behaviour does not change. A successful compile plus the existing observer tests should be enough, and no new test is needed.